Each test class that touches the projects database resets the app's single database helper by hand, with its own copy of the same reflection code. The copies have drifted: one closes the old helper before dropping it and the others do not, so an open database can be left behind between tests. I want one shared reset that every such test class uses, and that always closes what it drops. The projects-list test should also shrink to its purpose, which is checking the project count and which project is the latest. It should do that without running dozens of saves to exercise per-type eviction.

Right now ProjectsTest, ProjectSaveTest and PreviewRecordTest each have a @Before freshDatabase that reaches into FeedReaderDbHelper's private static sInstance by reflection and sets it to null. Only the copy in ProjectsTest first closes an existing helper. The other two simply discard it, which probably leaves an open SQLite handle behind for the next test. The comment repeated above each copy says the same thing every time: the app keeps one helper per process, and each test should behave as a fresh process. That is a single idea written three times, and the copies already disagree.

The shared test helper class, Editor, is already where the tests go for common host setup such as hostMedia and idle, so a static freshDatabase belongs there. I will move the closing version into Editor, since closing before nulling is the correct behaviour for all three classes. The reflection, the Field import and the FeedReaderDbHelper import then live in one place. Each test class's @Before becomes a one-line call to it. I could instead give the helper a public reset method in production code, but that adds test-only surface to the app. Keeping the reflection inside the test helper avoids that. Edge cases: the field may be null on the first test, and the guard must handle that. The method also has to stay declared as throwing, because getDeclaredField can fail if the field is ever renamed.

In ProjectsTest, capsPerTypeAndLastProject currently checks eviction limits. A second type-0 save keeps the count at 1. Ten type-2 saves push out the first one, and thirty type-1 saves push out the first favourite. That needs more than forty saves, three nextSecond waits and a private exists query against projects_table. The eviction rule is a saving concern rather than something the projects list itself needs to show. Whether it is covered where saving is tested still needs a look before I drop it here. Once it goes, exists, DatabaseUtils, RuntimeEnvironment and assertFalse have no users left in this file.

The slimmer countAndLastProject should pin three things. getLastProject returns -1 before anything is saved. One save each of types 0, 2 and 1 gives getCount of 3. getLastProject returns the id of the final save. I keep the nextSecond call before that final save so it carries a strictly later timestamp. Without it, the "last" project could tie with an earlier one and the assertion would depend on ordering.